In the invoice list adapter, the item click handler hands listeners a position from an unclear call, `d()`, rather than the row's real adapter position. Clicks need to report the clicked row reliably.

The adapter's list accessor and footer-state methods should also be renamed to match the names callers use on the other list adapters being reworked, starting with `getData()` for the backing list. Callers must then use the new names, and the footer behaviour must stay exactly as it is.

Today the view holder's `onClick` calls `itemClickListener.onItemClick(v, d())`, and it is unclear what `d()` returns. The listener expects the clicked item's position, so I'll pass `getAdapterPosition()`, RecyclerView's standard way for a holder to report its current place in the adapter. I'll make the same one-call fix in the sibling adapters' click handlers. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or during a pending layout, so listeners that index into the list probably need a look.

The rest is renaming with no change in behaviour. `getInvoices()` becomes `getData()` and still returns the adapter's own list, not a copy, so the comment about changing selection through that list and notifying afterwards still holds. `showLoadingFooter()` becomes `resetLoadState()`, and `onCreateViewHolder` still calls it for a new footer, after `footerLoadingView` and `footerInfoText` are assigned. `showNoMoreFooter()` becomes `showNoMore()` with the same "没有更多数据" text, and `hideFooter()` becomes `clearFooter()`. The other adapters do not all use these exact footer names, so I won't assume one shared interface. Every caller of the old names, probably in the invoice activity or fragment, has to be updated or it won't compile. Tests should check that a click reports the bound row's position and that each footer method sets the same visibility and text as before.